The assistant data-version request in ModeAPI goes to a URL with a doubled slash, because the path already starts with "/". The mode server host is also hardcoded, so it cannot be pointed at another environment. Requests should reach the correct path, and the host should be configurable without a code edit.

ModeAPI builds the data-version URL as HTTP_SERVER + "/" + reqApi. Since reqApi is "/v1/assistant/data/version", the result has "//" after the host. Some servers probably treat that as a different path, or redirect it. Since the leading slash is part of reqApi, and reqApi is also what gets passed to getBaseParamsIn and NetHelper, I'll drop the extra "/" and leave reqApi alone. The other calls in this class still need a look to make sure they don't repeat the pattern.

DOMAIN is a fixed literal. I'll read it from the system property "msmartssk.mode.domain", keeping the current address as the default, so nothing changes unless the property is set. AppointmentAPI gets the same property name so both point at one host. HTTP_SERVER is static final and is computed when the class loads, so the property has to be set before first use. A test should check the exact URL with no "//", and check that DOMAIN falls back to the default when the property is absent.